In PosterDelegate, the parameter names of the helpers formatFraction and halfDpToPx are misleading. formatFraction calls its arguments "minor" and "dominator", and its doc comment uses the same words. halfDpToPx calls its input "classicWidth", though the value is a count of half-dp units. Anyone calling or reading these helpers is misled. The names and the comment should say what the values really are, with no change in behaviour.

formatFraction divides its first argument by its second. It returns the integer quotient when the division is exact. Otherwise it formats the result with two decimals in Locale.US and then trims trailing zeros when there is a decimal point. The words "minor" and "dominator" look like garbled "numerator" and "denominator". The Javadoc repeats them, including the note that a zero divisor throws ArithmeticException. That note stays accurate, because the modulo on an int throws when the divisor is zero. halfDpToPx divides its int argument by 2 as a float and passes the result to dpToPx, so the argument is a value in half-dp units. The name "classicWidth" says nothing about that.

I rename the parameters to numerator/denominator and halfDp, and I fix the Javadoc to match, keeping its examples (1250/100 gives 12.5, 1200/100 gives 12) and the exception note. Renaming is the right fix, not adding explanatory comments, because the names themselves are wrong. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Subclasses that override these methods may still use the old names, which would be worth a look but doesn't break anything. The logic is untouched, so existing tests of the formatting and conversion results should pass unchanged.